The marketplace shop's server packet handlers act on any player who names a shop position, even one who never opened that shop. They should only respond to a player whose open menu is that shop. The tests must open the shop first, through a reusable helper in the test game.

The server is about to require that a player's open container is a MarketplaceShopMenu for the same pos before the shop packets do anything. Once that holds, every test that sends listing or buy packets has to open the shop first. One test in MarketplacePacketsTest already does this inline: it reads the block state at pos with method_8320 and calls method_9534 on its block, using the main hand and a null hit result. That is the same interaction a real right-click triggers, so it is the right way to open the menu. Faking field_7512 on the player would skip the block's own open logic.

I'll move that call into TestGame as a use(player, pos) helper, next to placeShop, which already drives items through method_7884. The packet test setup then opens the shop for alice and bob. The block test's listDiamonds opens it before SET_SHOP_LISTING, and the inline call becomes use. The tests should show that a player who never opened the shop, carol, gets no messages when she sends CUSTOMER_BUY.